Once the event collector is started, it registers a bandwidth-quality listener with the connection class manager and starts the device bandwidth sampler, and nothing ever reverses that. After the collector is stopped, the listener stays registered and sampling keeps running. Repeated start/stop cycles pile up listeners. Stopping the collector should release both, and releasing twice should be harmless.

Today startEventCollector registers an inline lambda with ConnectionClassManager.getInstance().register and calls DeviceBandwidthSampler.getInstance().startSampling(). The lambda keeps no reference, so the later cleanup, which releases dzEventProcessor and the other pieces, has nothing to pass to remove. The listener also captures the collector, which probably keeps it reachable after it is stopped. I'll keep the listener in a field. The cleanup passes that field to remove, calls stopSampling, and sets the field to null. Checking the field for null makes the teardown run only once, even if stop is called again or start never ran. I'd like a simple boolean, but the listener reference is needed for removal anyway, so one field does both jobs.

Tests should cover three things. After stop, the manager has no listener from this collector. A second stop does not call stopSampling again. A start/stop/start cycle leaves exactly one listener. I still need to check whether the sampler is reference-counted, because other users of it could be affected.